The price input filter used by the bargain and group-buying screens is still named PriceInputFilter2, a leftover numbered name that says nothing about how it differs. It should be known simply as PriceInputFilter everywhere it is used, so the code reads clearly and nobody wonders whether a first version still exists.

Several activities import filter.PriceInputFilter2 and create it to limit price fields. Here, hideEmptyState builds a one-element InputFilter array around a new instance, and a comment notes that the original price and floor price fields share that one instance. The same pattern appears in CopyBargainActivity, GroupBuyingActivity and CopyBuyingActivity, while BargainEditActivity creates an instance in hideEmptyState and discards it. The "2" suffix is a naming wart and carries no meaning. I am renaming the class rather than adding an alias or a subclass, because a wrapper would keep both names alive and confuse things further.

The class itself has to be renamed in the filter package. Every import and constructor call has to change with it, including the comment here. I still need to search the project for any other reference, and check that no PriceInputFilter already exists there to collide with. Behaviour should not change, so a test should pin down that price fields accept and reject the same input as before the rename.